When the camera rejects the parameter set, the stored preview dimensions still report the size we merely asked for, not what the camera is actually delivering. Anything sizing buffers or scaling frames from those values then works from wrong numbers. The stored dimensions should only change once the camera has accepted the new parameters.

Right now, in CameraManager, previewWidth and previewHeight get assigned as soon as choosePreviewSize returns a non-null size, right after parameters.setPreviewSize. That is before the focus and flash setup and before camera.setParameters. If setParameters throws a RuntimeException, the catch only logs "Camera rejected parameters" and moves on. At that point the fields already hold the requested size, while the camera keeps running at whatever size it had before. Code that reads these fields is probably sizing buffers or mapping coordinates for frames, so a mismatch there is a real problem.

The fix is to assign the fields only after setParameters returns, still guarded by size being non-null. I'm leaving hasFlash and torchOn as they are for now. When size is null, or when the call throws, the fields keep their previous values. A test should use a camera whose setParameters throws and confirm the dimensions stay unchanged, then check that a successful call stores the chosen size.